The feature-ID mapping between OutputStyleSheetTypeImpl and the ResourceTag interface is hard-coded as bare integers (8, 9 and 0, 1). It silently breaks if the generated feature ordering ever shifts. It should stay correct when IDs move and be readable without counting features by hand.

Right now eBaseStructuralFeatureID maps derived IDs 8 and 9 to 0 and 1 for the ResourceTag mixin, and eDerivedStructuralFeatureID maps them back. Nothing ties those numbers to the model. If an attribute is added to the supertype chain, or the order changes in the package, the name and library features point at the wrong slots and reflective get/set goes wrong with no compile error. The generated package interfaces already expose constants for these IDs: HtmlPackage.OUTPUT_STYLE_SHEET_TYPE__NAME and __LIBRARY on the derived side, FacesTagBasePackage.RESOURCE_TAG__NAME and __LIBRARY on the base side. Those are compile-time constants, so they work as switch labels.

I'm swapping in those constants rather than computing offsets at runtime. That keeps the switch form EMF expects, and any ID change in the model then carries through on regeneration. The same literal pattern sits in OutputScriptTypeImpl, GraphicImageTypeImpl, InputHiddenTypeImpl and the package Impl, so those get the same treatment. Behaviour shouldn't change. A test should check the round-trip: the name and library IDs map to the ResourceTag IDs and back, and other IDs give -1.